Internal dispatch guides (guías internas) cannot be reached through the RMIz remote object. A client has no remote way to create one, read it back or annul a number. The RMIz object should front these session-taking operations so clients can use them. Annulling a number that already holds a guide must be refused with a clear message, and annulling an unused number must leave it recorded as annulled.

RMIz is meant to hand the caller's DbSession on to the O–Z services and to the public session-taking methods of the other services that nothing else reaches. Right now the internal guide operations are not among them, so a client cannot insert, get or annul a GuiaInterna remotely. I'll add insertGuia, getGuia and annulGuia to the remote interface and its implementation, each delegating with the session. I'll reuse the existing server-side logic and leave its behaviour unchanged, so the rule against annulling an existing guide stays where it lives now. The interface also needs the GuiaInterna import.

A test in GuidesJobsTest should pin this down through h.rmiz. It creates a guide with idCliente, fechaEmision and nombreTrabajo, gets back the number, reads the guide and checks nombreTrabajo and anulada == 0. Then it annuls numero + 1, an unused number, and expects anulada == 1 when that number is read back. Finally it tries to annul the existing number and expects an AppException with the exact text "YA EXISTE una guía interna número N. No puede anularla desde este módulo."